In the database-backed thesaurus, the key-values and expansions lookups each carry their own copy of the same run-query, read-rows, wrap-errors loop, differing only in whether they build `Order1` or `Order2`. There is also a leak: the helper prepares the statement and binds the term and limit before returning it. If binding fails, the statement is never closed. I want both lookups to share one query-and-collect path that always closes what it opens, with the same results and ordering as today. The DCA-backed thesaurus should get the same shape so the two implementations read alike.

Today, `top(table, key, max)` prepares "SELECT entry, score … ORDER BY score DESC, entry FETCH FIRST ? ROWS ONLY", binds the key and max, and hands the open `PreparedStatement` back. `getKeyValuesScores` and `getExpansions` each open it and a `ResultSet` in try-with-resources, loop over the rows building `Order1` or `Order2` from column 1 and column 2, and rethrow `SQLException` as `IllegalStateException`. Because `setString` and `setInt` run inside `top`, before the caller's try-with-resources takes ownership, a failure there leaves the statement unclosed. The duplicated loop is the other cost.

I'll move everything into `top` and have it take a constructor-shaped function from (String, Double) to T. `Order1::new` and `Order2::new` fit it, so each public method becomes a single call. Inside, the statement is prepared in the outer try-with-resources, then bound, then the `ResultSet` is opened in a nested try. That way both are closed on every path, including a failed bind. I prefer this to keeping `top` as a statement factory with the loop copied into each caller, because the copies are the problem. I also prefer it to returning a list of pairs that callers convert, because the function removes a throwaway intermediate list. The SQL text, the tie-break on entry, and the wrapping in `IllegalStateException` stay as they are.

The DCA sibling has the same split: `top` returns sorted `Map.Entry` pairs and each getter converts them. I'll give it the same generic signature. Its old code clamps negative max to zero with `Math.max`, but a stream `limit(max)` would throw on a negative value, so that edge needs a look. Tests should cover several things:
- Results come back by descending score, with ties broken by entry.
- At most max rows are returned.
- Each getter returns its own `Order` type.
- SQL errors still surface as `IllegalStateException`.